The editor action classes spell out `cn.alrolin.ltlibrary.HtmlUtils.colorText` in full at every place they build a coloured detail brief. That makes the lines long and noisy, and inconsistent with how other dependencies are referenced. The call sites should read cleanly through an ordinary import, and the text they produce should stay exactly the same.

Every `detail()` method across the editor actions (image, image coord, node, node text, node coord, input, JS, screen value, text coord, tap) calls `colorText` through the fully qualified package path. The other dependencies, such as `AETask` and `R`, are imported at the top of these files. The fix is mechanical: add `import cn.alrolin.ltlibrary.HtmlUtils` next to the other `cn.alrolin` imports and shorten each call. I will not use a static import of `colorText`. Keeping `HtmlUtils.` as the prefix shows clearly where the helper comes from. I still need to check that nothing else named `HtmlUtils` is already imported in these files, so the short name resolves unambiguously.

In `EditorImageAction` I'm also inlining `ClickButton.values()` into the for loop that maps the JSON `button` code. The `left_click` fallback and the break on a match stay exactly as they are. No behaviour changes. The colour strings and resource arguments are untouched, so the main check is that the files compile. A brief-text test could pin that `detail()` output is unchanged.